The date and time helper class is cluttered with throwaway code. Almost every method stores its result in a local variable only to return it on the next line. The Year method also adds zero years to the calendar, which does nothing and makes readers wonder whether it was meant to be an offset. The class should read plainly while behaving exactly as it does now. That means the same formats, the same default time zone and locale, the same ParseException cases and the same return values. Callers elsewhere in the app should not notice any difference.

Right now TimeTools formats epoch milliseconds with a SimpleDateFormat and parses strings back into stamps, as a String in one method and as a Long in TimeToStamp and TimeToStampLong. Day and Year build a Calendar and format its current time. Each method follows the same pattern: it assigns the result to a temporary such as strTime, date, longtime, y, year or day, then returns it. Year goes further. It calls calendar.add(Calendar.YEAR, 0), which its own comment admits leaves the moment unchanged, and only then reads the time. None of these steps changes the result. They are just noise.

I want each method to return the expression directly. For Year I drop the zero-year add and pass calendar.getTime() straight to the formatter. I am not giving Year an offset parameter, even though Day and Month take one, because that would change its signature for every caller. This is only a tidy-up. Behaviour stays the same throughout. Each parsing method still parses with sdf.parse(time).getTime(), so a malformed input still throws ParseException before anything is returned. Day still applies calendar.add(Calendar.DATE, i) before formatting, so offsets still roll over month and year boundaries. The default time zone and locale are still implied by the plain SimpleDateFormat constructor. The existing comments about those quirks stay where they are.

Callers such as HomeView, which calls Day(0, "yyyy-MM-dd HH:mm:ss"), need no change, although I may inline their own temporaries in the same spirit. Tests should pin down that output stays identical for a fixed instant in a fixed time zone. Year should give the current year for format "yyyy". Day(-1, ...) across a month boundary should still give the previous day. Parsing a mismatched string should still throw ParseException.